The streak direct store screen no longer fits the shared store base it extends. It still overrides the old view-setup hook, and it expects the owned-items callback to hand it SKU info rather than the billing library's purchases. It also leans on opaque numbered helpers for its adapter and back handling, so nobody can see what they do. The screen should build its pager adapter, handle back, react to purchases and highlight its title through the current base contract and standard AndroidX calls. User-visible behaviour should stay the same.

Right now the activity builds its adapter through lazy(LazyFactory(this, 23)), and createAdapter casts the result to SkuPagerAdapter. The only thing tying the two together is a comment warning that the factory must yield that type. The back handler is registered through addBackCallback with BackPressedAction(this, 13), and I can't tell from the name what action 13 is; most likely it just closes the screen. The setup hook is still called initViews, and showItems takes a List<SkuInfo>. Those no longer match the store base, which now has setupView and passes a List<Purchase>. The sibling promotion and Aug25 stores are moving to the same names, and the new subscription base also overrides showItems with Purchase, so this screen has to follow.

I'll build the adapter directly with lazy { SkuPagerAdapter() }. That makes the cast in createAdapter obviously correct and removes the numbered factory. For back handling I'll use AndroidX's addCallback(this) { finish() }. I want the intent to be readable in place, not hidden behind another indexed action object. I'll rename initViews to setupView and change showItems to take Purchase. The body only checks isNotEmpty before closing, so the element type doesn't matter to the logic.

For the title, the highlight extension on SpannableString and ContextColors.getColor give way to SdkUtils.highlightKeywords and ContextCompat.getColor. The same string, highlight word and ColorIds.ds_promotion_highlight are still passed in. The imports follow: BackPressedAction, ContextColors, LazyFactory, addBackCallback and highlight go, and addCallback, ContextCompat, Purchase and SdkUtils come in.

There are edge cases to keep as they are. The streak store closes on any non-empty purchase list and keeps no prepaid single-item exception, unlike the promotion store, so no condition should be added to showItems here. An empty list must leave the screen open. The applyConfig call and the terms and privacy click listeners stay untouched. I still need to check that highlightKeywords matches the old highlight behaviour, including repeated or missing keywords.

Tests should pin down four things. createAdapter returns a SkuPagerAdapter, and the same instance on repeat calls. A back press finishes the activity. showItems with one purchase finishes it, and with an empty list it does not. The title text carries a colour span over the highlight word and nowhere else.